Toast duration and similar mode arguments in the shop address screen are passed as bare integers such as 0. That hides what the value means and draws lint warnings. The calls should use the framework's named constants, with behaviour unchanged, so the intent is clear to readers.

In ShopAdressActivity there are two places where a tapped province or city with a null code gets a "没有数据" toast instead of a request. Both pass a literal 0 as the duration to Toast.makeText. The literal has the same value as Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability and lint, which expects the duration annotation. I swap 0 for Toast.LENGTH_SHORT so the short duration is kept. I don't choose LENGTH_LONG, because that would change what users see.

The same cleanup belongs in the other screens: AlterShopInformation's failure toast, and AlterInformation, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. UserEntity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test needs more than a check that the toasts still appear with the same durations and that the null-code branches still skip getCity and getArea.